The base activity exposes several overlapping names for the same actions. There is more than one way to show the progress dialog, more than one way to hide it, and duplicate setters for the title and the back icon. Screens use these names inconsistently. We want one name per action across all activities, so the base class is easier to read and the duplicates can go.

In this screen, the withdraw request and the user-info refresh call showProgress with a message before posting. Both callbacks call hideProgress first, including the refresh's onFailure, which then calls showResult. BaseActivity already has showLoading(String), showLoading(int), showLoading() and hideLoading, but these only forward to the progress variants. There are also dismissProgress and showLoadingMessage, plus setTitleRes, setToolbarTitle and setBackIcon, which wrap setTitleText and setLeftIcon. I'm keeping the loading names because a no-argument showLoading already exists, so that family is the only complete one. hideLoading will hold the dismiss logic directly, and the aliases will be deleted rather than marked deprecated.

Deleting the aliases means every caller has to move, or it won't compile. That covers this activity, ProjectDetails, ForgetLoginPwd, AdviceFeedback and Invest, onDestroy in the base class, and probably other activities too. A project-wide search for the old names should come back empty. Behaviour should not change: the same dialog, the same non-cancelable-outside setting, and hideLoading still checks for null and isShowing. A check should confirm the dialog is dismissed on both the failure and success paths of each request, and that compiling with the aliases removed succeeds.